On the "my posts" list, a failed request while loading more pages throws away the items already shown and displays the empty state. The failed page also counts as loaded, so the next load-more skips it. The fragment can also crash when a response or a later label update comes back after its views are gone. A failed load-more should keep the existing list and allow a retry of the same page, and late callbacks should not crash.

The onError callback in the fetch currently finishes refresh and load-more, then calls showEmpty(smartRefreshLayout) regardless of whether the request was a forced refresh or a paging request. On a load-more, the already-loaded content is replaced by the empty view. pagingState.pageNum has probably been advanced before the call, so it stays pointing past the failed page. I'll decrement pageNum when !isForce so the next pull asks for the same page again. I'll keep showEmpty only for the forced case, and for paging failures call showSuccess() so the list stays visible. The toast still shows in both cases.

Separately, the empty-records branch touches smartRefreshLayout when isForce without a null check, unlike onError. If the view has been destroyed, that is a NullPointerException, so I'll guard it. The same applies to signUp.setText at the end of the status-text method, which can run after the views are torn down. A test should fail page two and check that the next load requests page two and the items remain.